The usage summary binding exposes the same included error screen under two field names, errorScreen and errorNetwork. Neither matches the include's id in the layout, and callers can't tell which one to use. It should be exposed once, under a name that matches the layout.

Today UsageSummaryBinding declares two ErrorScreenBaseBinding fields, errorScreen and errorNetwork. The constructor assigns the same errorScreenBaseBinding instance to both. The generated subclass UsageSummaryBinding2 only ever touches errorNetwork, as a comment notes. It uses it to set the parent link, toggle visibility of its u view against isReady, call n() on every executeBindings pass, call q() for pending bindings, call r() on invalidate, and forward the lifecycle owner in y(). The duplicate alias invites drift. I'm collapsing both into a single field, rlErrorNetworkHome, which is the name the include probably carries in the layout, rather than keeping one of the two old names.

Every use in UsageSummaryBinding2 has to switch to the new field. Any fragment or activity code reading errorScreen or errorNetwork also needs a look, since those fields stop existing. The null check before setting the parent link stays. A test should confirm that rlErrorNetworkHome is the instance passed to the constructor, and that its visibility still follows isReady.